The test for the My tab of a signed-in owner does not use the real app screen. It mounts the self tab fragment alone in a bare host activity and writes the tab's entry configuration into shared preferences by hand, copying what the home tab would normally store. So it checks a setup that never happens in the app. If the home tab stopped storing those entries, or the main screen stopped reaching the My tab correctly, the test would still pass. The test should reach the My tab the way a user does: open the main screen and tap its My button.

Right now `showsTheOwnerAndOpensItsPages` builds a JSONArray of nine enabled entries. It stores that array, nested inside a JSON object, under `newHomeItem` with `SpUtils.setValue` and signs in through `AccountSupport`. Then it starts a plain `FragmentActivity` and commits a new `NewUISelfViewFragment` into `android.R.id.content`. The only reason for the hand-written preference is that the self tab reads its entries from there. In the real app the home tab writes that value when the main screen first shows it. The test skips that step, so what it checks is a value I made up, not the app's own flow.

I will start `MainActivity` with Robolectric after signing in. The home tab shows first, so I wait with the existing `await` helper until `SpUtils.getValue("newHomeItem")` is non-empty. Then I tap `R.id.self_btn_group` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the fragment transaction actually runs. I could instead keep seeding the preference and only swap the host for `MainActivity`. That would still hide a home tab that stores nothing, so I drop the seeding completely. The fastjson imports and `RuntimeEnvironment` become unused and go too.

Once the tab is on screen I need the fragment itself. I do not know its tag or container ID with certainty. So a small helper walks `getSupportFragmentManager().getFragments()` and returns the first `NewUISelfViewFragment`, or null if none is found. A null result makes the test fail with a NullPointerException rather than a clear message. I accept that here, because a missing tab is already a failure. The helper only looks at the activity's top-level fragment manager. If `MainActivity` nests its tabs inside a child fragment, the helper will not find the tab, and I still need to check that. The home tab probably loads its items asynchronously from the signed-in account, which is why I use `await` and not a single check.

Everything after getting the view stays the same: the name "张三", the identity "业主", the house name, and opening the house, family and bottom-list pages. The test now also checks that the main screen's home tab stores the entry list, and that tapping the My button shows the self tab.